The promo rewards fragment builds its list adapter with a view-holder type whose name is unclear, `a`, imported from the groupie kotlinandroidextensions package. Readers cannot tell what it is. The adapter should use Groupie's properly named view holder so the code reads clearly and matches the rest of the app.

In PromoRewardFragment the RecyclerView gets a fresh `GroupAdapter<a>` on every load, and `rootSection` is added to it. The type argument `a` comes from `com.xwray.groupie.kotlinandroidextensions`. The name says nothing about what the type is. The same problem runs through the codebase: other adapters use `com.xwray.groupie.f`, and items override `bind` with `a`. That is why I am doing this as one sweep. ItemAdapter, BeeCoinFragment, the login and forgot-password activities, AddContactFragment, the contacts fragment and the list items (PlanListItem, WTBListItem, PromosListItem, RewardListItem) all move to the `GroupieViewHolder` types.

Here the type belongs to the kotlinandroidextensions package, so I swap the import to `kotlinandroidextensions.GroupieViewHolder` rather than the core `com.xwray.groupie.GroupieViewHolder`. The rootSection items are probably kotlinandroidextensions Items, which bind against that holder, but I still need to check them. In files that need both holder types, one has to be fully qualified to avoid a name clash. Creating a new adapter per load stays the same. A compile plus a smoke test that the promo list still renders its sections is enough.